The user search test taps the empty-state prompt through a generated binding field, `emptyContainer`. It should tap what the user actually sees, the "set your study goals" text. That way the test keeps working if the layout's ids or binding fields change, as long as the visible wording stays the same.

After an empty keyword search, UserSearchTest clicks `binding(activity).emptyContainer` and expects StudyGoalRootActivity to start. That ties the test to a layout id exposed through the binding, not to what the user sees. The other UI tests are moving the same way: HelpTest, FollowListTest and SocialRelationshipTest now find their targets by visible label through `Views.withText`, and UserDetailTest picks menu entries by their visible title. I want this test to match.

I find the view with `Views.withText(binding(activity).getRoot(), "set your study goals")`. Then I click its parent, cast to View, rather than the text view itself. The click handler is probably on the surrounding container that `emptyContainer` referred to, so clicking the text alone might do nothing. I should still check that the parent really is that clickable container.

If the text is missing, `withText` probably returns null and the test fails with an NPE rather than a clear message. That is acceptable here. Using the literal English string means the test depends on the test locale. The only other change is importing `Views`. The assertions stay as they are: the search action starts nothing, and tapping the prompt starts StudyGoalRootActivity.